The advanced custom mode's saved settings are hard to follow. Every place that reads or writes them goes through accessors like getLevelJ, getLevelK, isFlagA and isFlagB, and through an activity field named batteryCalculator. Nothing says these mean brightness, standby index, mute and vibrate. Readers should see what each value is without tracing it back to the settings screen. The stored data must keep loading unchanged.

Today the settings screen saves brightness, standby index, mute and vibrate into a StateFlags object through setLevelJ, setLevelK, setFlagA and setFlagB, then stores it as JSON under "adMode_data". The mode toggle listeners read it back through getLevelJ, getLevelK, isFlagA and isFlagB into a MainActivity field called batteryCalculator. That field is not a calculator at all. The meaning lives only in the screen's code. I want to rename those eight accessors to setBrightness, setStandbyIndex, setMute and setVibrate, plus the matching getters, and rename the field to customModeFlags.

I considered renaming the underlying fields too, but Gson uses the field names as JSON keys. Renaming them would stop existing saved profiles from loading. So the fields flagA, flagB, levelJ and levelK stay, and the class comment records the mapping and that the names are stored keys. Every caller needs updating: both toggle listeners, the settings screen's load and save, MainActivity, and the test. A search should confirm no other caller uses the old names. The test should pin a save-then-reload round trip through "adMode_data" using the new accessors: brightness 40, standby index 7, mute off, vibrate on.